Transfer-out persistence is reached through DAO accessors whose names do not match what they do. Transfer-out queries go through `identifierDao`. Document counters go through `holdDao`. Permission checks go through `transferRequestDao`, and saving a transfer-in goes through `xenditInvoiceDao`. Anyone reading or extending the sync code ends up at the wrong class. The accessors should be named after what they handle, with no change in behavior.

Right now this sync processor works in two steps. It lists incomplete transfer-outs through `database.identifierDao.listIncompleteNew()`. Then, for each server response, it looks up the local row with `identifierDao.findByDocNum`. When a row matches, it copies the local id over and calls `identifierDao.updateWithLines`. A response with no local match is dropped. None of these calls have anything to do with identifiers. The misleading accessor name is the whole problem, and the same mislabeling shows up in the other sync processors and in the activities.

I will point these calls at `transferOutDao` and keep the method names, arguments and control flow the same. That means the 0-of-1 status broadcast, the `workIndex` counting, and the rule that only matched rows are overwritten all stay as they are. Adding alias fields next to the old ones would leave the confusing names in place, so I would rather rename once across the project. Every caller has to change together: all three transfer-out sync processors, the destination download, the transfer-out and transfer-in activities, and probably other files. The `AppDatabase` field declarations and anything else still using the old names need checking too. A test should confirm two things: a response whose doc number matches updates the row under its local id, and one that does not match leaves the database untouched.